When a photo-sharing load fails, for example because the server no longer has the list, several screens stay stuck. The album picker and the photo comments screen keep their "loading" dialog open for good, which blocks the user. The photo grid and the photo list never hide the tab's progress bar. A failed page also leaves the page counter advanced, so that page is skipped on the next scroll. A reload after an edit reuses the current page instead of starting over, which appends rows it should replace. Failed loads should always end the progress indicator, and reloads should start fresh.

Right now each result handler posts its closing callBack only inside the success branch. DialogListForSelectAlbumActivity only posts it when isSuccess is true and the list is non-null. SharePhotoDetailsCommentActivity shows m_ProgressDialog before getOrders, but only callBack on success ever dismisses it. GridViewActivity and SharePhotoListActivity work the same way with the tab progress bar, so a failed or null result leaves every indicator running. In the album picker the callBack only closes the dialog, so I can post it every time. In the comments screen the success path does more, so I dismiss the dialog directly in a new else branch.

The two paged screens need more than moving runOnUiThread(callBack) out of the if. Their page counter has already been raised before the request fails, so the next load-more would skip the failed page. On failure I step it back, but only when it is above 1, because page 1 has nothing before it. GridViewActivity keeps an int and SharePhotoListActivity keeps a String, which I parse and decrement. The reload paths in onActivityResult call getOrders without resetting page. After scrolling, a reload would append the current page's rows again onto old ones. I reset page to 1 in each request-code branch before getOrders, so the adapter's page-1 path replaces the rows. The comments describing these flows get updated to match.

For the test I sign in to a club the server does not know, so every request fails. I open the album picker and then the comments screen, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I open the photo tab on an album, wait for the grid's failed page to clear the tab progress, and switch to the list view through the options item. I wait for that failure to finish too. The page rollback and the reload reset would need their own checks, and this test probably does not cover them.